On the outfit details screen, the list of goods shows each product several times over. One outfit entry with, say, three goods can fill the grid with those same three goods repeated again and again. The number of repeats seems to depend on how many fields the entry carries in the feed, not on anything the user can see. Each good in an outfit's item list should appear exactly once, in feed order, and blank entries without a source title should still be left out. As it is, the page looks broken and users have to scroll past copies to find the next outfit's goods.

For each element of `saleJsonArray_items`, the parser runs a loop on `j` from 0 to `json.length()`, and inside it reads `itemList` and walks all of its items. `JSONObject.length()` counts the object's keys, not its goods, and `j` is never used in the body. So every item in `itemList` is turned into a `MeiRi` and added to `mList` once per key in the enclosing object. An entry holding only `itemList` happens to come out right. Any extra field, such as a title or an id, multiplies the goods. That is the duplication users see.

The fix is to drop the `j` loop and read `itemList` once per entry, keeping the inner `k` loop as it is. I could instead de-duplicate `mList` by `num_iid` after parsing. That would hide the symptom, keep doing redundant work, and also collapse goods that the feed really does list twice. The stray loop is the cause, so I remove it. The per-item handling stays the same: `getJSONObject` for "component" and "action", the `optString` fields, `sourcePicUrl` going into `is_onsale`, and the rule that only items with a non-empty `sourceTitle` are kept.

One edge case changes slightly. An entry with no keys at all used to skip the body silently, because the loop ran zero times. Now `getJSONArray("itemList")` throws on it and ends parsing. An entry that had keys but no `itemList` already threw, so the behaviour for malformed entries is essentially unchanged. I'm leaving it that way rather than switching to `optJSONArray` here, so the stricter handling of missing "component" and "action" stays consistent. Nothing else in this file should need to change, although the adapter probably assumed one cell per good all along.

A test should feed an outfit entry that has several keys besides `itemList`, with a known number of goods, one of them having an empty `sourceTitle`. It should check that the grid holds exactly the titled goods, once each, in feed order. A second entry should confirm that goods from successive entries are appended without repeats.